The emoji package page fragment no longer compiles. The shared base fragment and the string resource keys it relies on now use different names, and the other package screens have already moved to them. This page needs to follow so the SDK builds again and behaves as before.

EmojiPackagePageFragment overrides createView() from BaseFragment. Its download listener passes StringResources.ResourceKeys.downloadingText to downloadButton.setProgress. Elsewhere, the hook the base class calls to build a fragment's view is now inflaterView(), which RecommendPackageFragment already overrides. The downloading key is now ResourceKeys.downloading, which the detail listener and the store list use. Left as it is, createView either fails to compile as an @Override or is never called, so the page would have no view.

The fix is to rename the override to inflaterView() and switch the key to ResourceKeys.downloading. I'm keeping the override final, returning View, with the body unchanged. Keeping a createView shim is not an option, because the base class no longer declares it. The percentage maths stays the same, including Math.round(progress * 100). Two things still need a look. This class may use other old keys further down, such as the DONE text. It may also rely on loadPackages, which RecommendPackageFragment now overrides as initData. A test should check that the page's view is inflated and that progress text shows the downloading string with the rounded percent.